The GraphQL response adapters, including the one for GetUserInfoQuery data, are written against opaque types and methods such as b_2, d_2, f_2, g_2, h_2, n1 and F1. It is unclear what any of them does, so the code is hard to read, review or change. The wanted outcome is the same adapters written against the Apollo Kotlin API by its real names. Each adapter should keep its parsing and serialization behaviour: the same field names, the same order and the same nullability rules.

Today GetUserInfoAdapter implements b_2 over GetUserInfoQuery.Data. Its reading method, named a, loops on reader.n1(RESPONSE_NAMES). On index 0 it reads getUserInfo with d_2.a(d_2.c(UserInfoAdapter)), and on any other result it stops. Its writing method, named b, writes the name "getUserInfo" with F1 and then serializes the value through the same composed adapter. The comment says the list must be present but may be empty. From that, and from how UserInfoAdapter uses d_2.b(d_2.c(...)) for its nullable userDetail, I read d_2.c as the object wrapper and d_2.a as the list wrapper. The list is not wrapped in nullable, and that has to stay so.

I map each of these names to the Apollo Kotlin api by its meaning. b_2 becomes Adapter, h_2 becomes CustomScalarAdapters, and f_2 and g_2 become JsonReader and JsonWriter. The methods a and b become fromJson and toJson, n1 becomes selectName, and F1 becomes name. I write the composition as UserInfoAdapter.obj().list(), using the extension functions, because they make the intended shape obvious where nested d_2 calls did not. I keep RESPONSE_NAMES, the loop structure and the construction of Data unchanged, so behaviour stays the same. Only the names change.

The same mapping has to go into every sibling adapter so that they still compile together. UserInfoAdapter uses NullableStringAdapter and StringAdapter, with matriId the only required field, and AppConfigAdapter.obj().nullable() for userDetail. GetSessionIdAdapter and GetRegistrationFlowAdapter use a plain obj(). PaymentStatusAdapter and probably others also need the change. A round-trip test should pin down three things: a response with a non-empty list, one with an empty list, and the error when getUserInfo is missing or null.